Every call site in the message holders still reaches the image loader through its `instance` property, as in `ImageLoader2.instance.loadAvatar(...)`. Other shared helpers are handled the same way, including `TimeUtils` and `MagaConfig`. The loader should be usable directly as `ImageLoader2.loadAvatar(...)`, with the same avatar, thumbnail and placeholder results as today. Callers then no longer have to reach through a singleton accessor.

In the left-side action holder, the avatar is loaded through `ImageLoader2.instance.loadAvatar`. It uses the member parsed from `extMemberInfo` when that string is non-empty, and otherwise `data.targetMember`. The big-mode image goes through `loadUrlWithPlaceholder` and the thumbnail through `loadUrl`, both with `ResourceUtils.dpToPx(6)` and both only when `img` is non-empty. The loader is probably becoming a Kotlin `object`, so the `.instance` indirection has to go at every call site. Keeping a compatibility `instance` property would let old and new styles live side by side indefinitely. Changing all callers at once keeps usage uniform.

I am only changing the receiver here. The arguments, the branch on `extMemberInfo`, and the VISIBLE/GONE logic stay exactly as they are. The right-side holder, the review holder, `MemberHolder`, `NickView`, `AvatarView` and `EditProfileActivity` need the same edit, including calls to `buildAvatarUrl`, `loadPlainUrl` and `loadAvatarUrl`. `dpToPx` seems to return an integer, which is probably why `BannerIndicator` now needs `.toFloat()`. Any remaining `ImageLoader2.instance` references still need a look. A test should pin down that each holder still loads the same avatar source and shows or hides the images based on `img`.